Table and view DDL export on a database's detail page cannot be requested from outside the action component. The other detail actions can be invoked by method name, but these two cannot. They should be reachable the same way, so that the H2 and MySQL/MariaDB detail pages can export CREATE statements.

In RDSDatabaseDetailActionComponent, generateTableDDLSql and generateViewDDLSql are protected. They build one CREATE statement per selected table or view, each ending with one semicolon. With no tables or no names selected, they return a result that has a session but leaves sqlResults unset. The invoke op takes a template and a method name, and its lookup probably only finds public methods, so these two are invisible to it. I still need to confirm how that dispatch resolves methods. I am widening both to public rather than adding public wrappers, which would duplicate every entry point. I am also not making the dispatcher reach non-public members, because that would expose far more than these two actions.

Any subclass or anonymous plugin component that overrides either method as protected will stop compiling, since an override cannot reduce visibility. Those overrides have to become public too, and I need to check each plugin. A test should invoke both methods on a schema holding a table and a view, and run every generated statement in its session to check that each one succeeds. It should also check that an empty selection still returns a result with sqlResults unset.